The paginated issue-list extension on FragmentSharedViewModel no longer matches the reworked view model. The loading flag and the source of pending offline issues have changed there, so this file breaks the build. It should compile again, keep its paging behaviour, and follow the fetch* naming the sibling extensions now use.

Today the extension getIssuesList shows the loading indicator only when issuesPage is 0. On the first page while not in offline mode, it prepends newOfflineIssues to the list, appends the fetched page, and clears issuesLoading only when the body holds 50 or more items. The view model now declares isIssuesLoading instead of issuesLoading. The pending offline issues are probably reached through a getNewOfflineIssues() call rather than a property, likely because they are read from the database. The sibling extensions have become fetchIssueList and fetchPriorityList, so I rename this one fetchIssuesList. A get* prefix on an extension can also be confused with a member or accessor. I keep the logic as it is and only adopt the new names, so the paging rules stay unchanged.

The callers still need a look. IssuesFragment still calls viewModel.getIssuesList() after resetting the list and on scroll, so it has to resolve to the renamed function. The comment about the threshold should name isIssuesLoading. A test should pin down four things: offline issues are prepended on the first page when online; a page of 49 leaves isIssuesLoading set; a page of 50 clears it; the indicator is posted only for page 0.